The stage and screen classes reach into their owner through names that no longer say what they hold and that differ from class to class. Some call `playlist.getItem`, some `playlist.getSprite`. The group selector is `select` in some places, `setIndex` in others and `selectScreen` in a few. The player state is reached as `currentState`. This makes the screens hard to read, and it makes them hard to compare with each other. I want every screen, including the channel-select stage, to use one consistent set of names for the owner's pages, player controller and screen selection. Behaviour must stay exactly the same.

The channel-select stage's tick logic reads the owner's current playback position through `currentState.getCurrentPosition()`. It compares that position, by exact equality, against 4.001 through 4.016. For each match it does the same three things, but only when page 6 is not already stopped. It selects a group entry on page 6, from index 0 up to 15. It reflows a target page, starting at 7 and going up by two to 37. Then it halts page 6. In every matched branch `startAndRender()` runs whether or not page 6 was stopped. If no position matches and the current playlist entry is stopped, it falls back to the same work as 4.001: select 0, reflow 7, halt 6.

The logic is fine for this pass; the names are the problem. Across the screens the owner's collection is `playlist`, and items come from `getItem` in the stage classes but from `getSprite` in the app.screen classes. Selecting a group entry is `select`, `setIndex` or `selectScreen` depending on the file. The `currentState` name sounds like a value object, but it is an active controller that plays items, sets subtitles and audio streams, and reports position. I am settling on `owner.pages` with `get(int)`, `owner.playerController`, and `group.selectScreen(int)`. `selectScreen` already appears in OptionsButton, so I am extending that form, not inventing a fourth.

The code invites folding the sixteen branches into a loop or a table that maps position to index and page. I am not doing that here. A mechanical rename is easy to review line for line and cannot change behaviour. Restructuring at the same time would mix two kinds of risk. The exact double comparisons, which miss any position off by rounding, also deserve their own look. That is a behavioural question I don't want buried inside a rename.

The edge cases to keep intact sit on the stopped check and the fallback. When page 6 is already stopped, no selection, reflow or halt happens, but `startAndRender()` still runs. The fallback uses `pages.current().stopped`, so the owner's page collection must still expose `current()`. It must also expose `enterFirst()` for LevelOneStage and OptionsButton. The comments there should describe that call as hiding the menus, not stopping or clearing the playlist.

The rename has to land everywhere in one go, or the build breaks. The owner class needs the `pages` and `playerController` members. The page type needs `get`, and the group type needs `selectScreen`. Controller calls like `setSubtitling`, `setAudioStream`, `playItem`, `currentIndex` and `endHandled` must remain reachable under the new name. LevelOneStage, LevelTwoStage, OptionsButton, MarketScreen and CityScreen move together with this stage. The other screens still need a check that none keep an old accessor, and that any remaining `select`/`setIndex` callers are gone before the old names are removed.

A test should pin the mapping from position to action. For each position 4.00n with n from 1 to 16, page 6 gets `selectScreen(n-1)`, page 7+2(n-1) is reflowed, and page 6 is halted, followed by `startAndRender()`. With page 6 already stopped, only `startAndRender()` runs. When no position matches and the current page is stopped, the 4.001 path runs. The same test run against the old names and the new ones should give identical recorded calls.